The view binding classes for our savings and deposit screens look up views through a helper in a package called `unnamed` (`ViewFinder`, and in some files `ClickListener`). Those helpers are not part of the view-binding library the rest of the code relies on (`butterknife.Unbinder`). These binding classes should use the library's own internal lookup helpers instead. The bindings then follow the library's normal conventions and do not depend on a separate helper package. Behaviour should stay the same: each required view is found by ID and checked against the expected type.

Right now the transaction holder binding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` four times. It binds `timeTextView`, `savingTypeTextView`, `savingDescriptionTextView` and `amountTextView` to `PepperTextView`s by resource ID, and each call carries a "field '…'" description. The class already implements the library's `Unbinder`, so the lookup helpers are the odd part. Other binding classes in the same group do the same thing. Some also use `findTypedView`, `findView`, `castView` and a `ClickListener` base class from the same package.

I plan to replace the import with `butterknife.internal.Utils` and swap the call receiver. The method name, arguments and target type stay as they are. `Utils.findRequiredViewAsType` takes the same (view, id, description, class) shape, so no argument changes are needed. I could keep a thin local wrapper that forwards to `Utils`. That would just keep the extra package alive, though, and the point is to get rid of it.

The sibling bindings need the same treatment. Where a file uses `findTypedView` or `findView`, those map to `findRequiredViewAsType` and `findRequiredView`. The click listeners move to `DebouncingOnClickListener`, which keeps the `doClick` override. Unlike `ClickListener`, that class probably debounces repeated taps, so I still need to check that this is acceptable for those buttons. I should also confirm that nothing else in the project still imports from `unnamed` before removing it. A test that inflates the item layout should pin down that all four fields are non-null `PepperTextView`s. It should also check that a missing view fails with a message that names the field.